In Solver, the two convolution-style loops are harder to read than they need to be. Each bounds check tests index1 in one half and recomputes vec[i] + k in the other, and each product goes through temporary variables. This tidy-up should leave results exactly the same.

In both loops of Solver, I compute index1 as vec[i] + k. The guard then checks index1 >= 0 for the lower bound but repeats vec[i] + k < n for the upper bound. The two expressions are the same value, so the mismatch only makes a reader wonder whether they differ. After the guard, value1 and value2 hold inputcase[index1] and coeffs[index2] and are used once, in the multiply-accumulate into res.

I'll check index1 < n directly and fold the two reads into one res += inputcase[index1] * coeffs[index2]. The int arithmetic and the order of evaluation stay the same, so overflow and the later res >> 4 behave as before. Both methods carry the same block, and I change both so they stay alike. Pulling them into a shared helper is a bigger step than this cleanup needs. Any existing test comparing outputs, especially inputs where k is near 0 or near n, should still pass unchanged.